Avatar views that get reused for a different item, as happens in a scrolling list, keep showing state from their earlier bind. An image download started for the previous binding can still land on the view after it has been rebound to a placeholder. The previous user's presence can keep driving the status dot. A group row's container keeps the former sender's small avatar and the mask on the main avatar even when the new sender has none. A rebound view should reflect only its current item: its own image or placeholder, its own user's presence, and no leftover sender overlay.

I'm looking at three places that each carry state across rebinds. In `AvatarView.showFileImage`, when the incoming image is missing or has a different file id from `currentId`, the only cleanup is `Glide.clear(this)` and clearing the drawable, and only when `file` itself is null. The file view model bound for the earlier image is never detached. Its download can therefore finish later and overwrite whatever the new bind put there. An `AvatarFile` that is non-null but has no image also skips the Glide cancel entirely.

For the image, I plan to detach `fileVM` whenever the id changes or the image is gone. I'll also change the clear condition to test `image == null` rather than `file == null`. A simpler guard, comparing ids when the download finishes, is possible. But detaching is the natural fit, since the view model already exists for exactly this binding and dropping it stops the late callback at its source.

In `PresenceAvatarView.bindPresence`, a fresh presence binding is added through `binder` each time a non-bot user is bound, but the earlier one is never released. A view that showed Bob and is rebound to Ann stays subscribed to Bob's presence, so Bob's online state can still set the dot. Calling `binder.unbindAll()` at the start of `bindPresence` fixes this. That call runs before the bot check, so a rebind to a bot also loses the old user's dot. I need to check that nothing else on this view is bound through the same `binder` that should survive a rebind. If something is, `unbindAll` would be too broad.

`AvatarContainer.bindStatusItem` adds a `PresenceAvatarView` for the sender when one has an avatar, and sets a clip mask on the main avatar. It never removes either. On a reused container whose new sender has no avatar, the old overlay and mask remain. I'll reset at the top of the method: remove `statusAvatarView`, null it, and clear `avatarView?.clipMask`. Resetting unconditionally keeps the later branches unchanged.

The test extends the existing widget test so it reuses the running server and signed-in users. It uploads a second image and binds a fresh view to it, then immediately rebinds that view with no avatar and keeps its placeholder drawable. The Bob view is then rebound to Ann with the second image, and the test waits until its resource changes, so the download has clearly completed. The placeholder view must still hold the same drawable instance. For presence, the test counts two notifications of Bob's presence after `resumeDialogs` and asserts the rebound view reports `OFFLINE`. For the container, it gives Bob an avatar and binds a group item with Bob as sender. It then rebinds with an item whose sender has no avatar and asserts one child and a null clip mask.